In puzzle mode, a drag that the system cancels, rather than one the finger lifts, leaves the picked-up figure held. Following touches then misbehave. A figure dropped over a lower layer can also be tied to the wrong layer. A cancelled drag should put the figure down just as a normal release does.

Right now processMotionEvent sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to their handlers, and every other action goes to the else branch. So when the gesture gets ACTION_CANCEL, for example because a parent view takes over the touch, touchUp never runs and the manager stays mid-drag. The simplest fix is to treat ACTION_CANCEL like ACTION_UP and call touchUp with the event's coordinates. A separate reset path that puts the figure back would also work. I prefer a normal drop, because touchUp already handles placement and merging, and the figure ends up somewhere valid.

While reading the drop code, I see that the loop in the drop code assigns l = i every time tmpBlock is still null, even when findOverlappedFigure returns nothing. That means that when no layer holds an overlapping figure, l ends up as the last layer checked, not a layer that actually holds an overlapping figure, which is what the comment says it should record. Setting l only when a figure is found fixes that. For a test: press on a block, move it far away, send ACTION_CANCEL, then check that a new drag on another block works and that a later press elsewhere is handled.